Converting an OpenOffice document to PDF should work when the file name contains spaces or a '#', with the PDF written beside it under the same name. Trying to convert a missing file should quietly do nothing and leave later conversions working. So should calling `isOpenSupported()` just before a conversion. The test should cover all three cases.

The current test converts only a plain `song.odt`. It never exercises how a path with spaces or a '#' becomes a file URL. A '#' in a URL marks a fragment, and spaces need escaping, so "my song #2.odt" is a realistic name that could load the wrong file or write the PDF to the wrong place. I rename the copied fixture and read back "my song #2.pdf", so the test checks that both the load URL and the store URL keep the name intact. Whether `getFileURL` already escapes these characters still needs a look.

Before the real conversion, the test also calls `isOpenSupported()` and converts a missing file. The check probably starts the office in the background, so the conversion has to wait for it rather than race it. `convert` now returns early when `loadDocument` gives null, so the missing file must not throw. It also must not leave the cached desktop broken. The real conversion then has to succeed and produce a file that starts with "%PDF". The soffice assumption, the port property and the terminate in `finally` stay as they are.